The gaming share path in ShareRunnable types its dialog as `r_2` and imports it from com.facebook.internal. That name is unclear and does not say what the type is. The variable should be typed as the Facebook dialog base class under a readable name, so the link-sharing code is easier to follow and maintain.

In the link-sharing case, ShareRunnable builds a LinkContent from a link builder that has a content URL and message text. It then creates a GamingShareDialog on FacebookGamingShare.sActivity and holds it in a variable of type `r_2`. It calls `c` with the callback manager and a ShareDialogCallback(0), then calls `e` with the content. The type name `r_2` says nothing about its role. It appears to be the shared dialog base that GamingShareDialog extends, so I am naming it FacebookDialogBase and updating the import to match.

This is a rename at the type level only. The calls to `c` and `e`, and their arguments, stay the same. The class itself has to be renamed where it is defined, and every other file that refers to `r_2` needs the same update. That is probably why other files change too. I should search the project for remaining references. GamingShareDialog's superclass declaration also needs checking so the assignment still compiles. A test should confirm that a link share still registers the callback and shows the dialog with the built content.